After the screen is rotated on the aggregate search page, the search tabs stop working properly. Each tab should still know which kind of result it shows and load matching results. Searching on the posts tab after a rotation should still bring back posts.

Right now AggregateSearchFragment takes its type ("2" to "5") only through a constructor argument and stores it straight into mType. On rotation the activity is re-created, and the system rebuilds its fragments. To do that it needs a no-argument constructor. It then hands back only the arguments Bundle it kept. The fragment has no such constructor, and the type never goes into the arguments. So a rebuilt page either cannot be made at all or comes back with no type, and its searches go wrong.

I'll keep the typed constructor so callers don't change, but have it put the type into a Bundle through setArguments. I'll add an empty public constructor for the system to use, and read mType from getArguments() in initView, so a fresh page and a rebuilt page get it the same way.

In HomeJobsTest, the test should open search from home and switch to the second tab. Then it should recreate the activity, search for "保养" on page 1, and wait until the list holds exactly one item.